The fields and collaborators in DeserializedPackageFragment carry misleading types. The field called classDataFinder actually holds the name resolver built from the package's strings and qualified names. The field called components actually holds the proto-based class data finder. The toString output also uses an outdated module lookup helper. The types should match what each collaborator really is, so that readers and callers are not misled. The fragment's behaviour should stay the same.

Today the constructor builds a ClassDataFinder from the proto package's strings and qualifiedNames, and both are null-checked with Objects.requireNonNull so bad input fails at construction. It then builds a ComponentContainer from the proto, that finder, the storage manager and a TypeCheckFunction tagged 25. What these objects really are is a name resolver over string tables and a class data finder backed by the proto. So I am retyping them as NameResolverImpl and ProtoBasedClassDataFinder with the same constructor arguments. The toString switches from ModuleUtils.getContainingModule to ModuleUtils.getModule. I keep the field names classDataFinder and components, even though they now read oddly against their types. They are public final, and renaming them would ripple into every reader across the project.

Because the fields are public, any code that reads classDataFinder or components and expects the old types must be updated. The same goes for anything else still calling getContainingModule, which probably changes alongside this. I need to check that NameResolverImpl accepts the same two arguments and that ProtoBasedClassDataFinder takes the proto, the resolver, the storage manager and the function in this order. A test should confirm that a null strings or qualifiedNames table still throws at construction. It should also check that lookups through components still resolve classes, and that toString still starts with "builtins package fragment for".